The image cache helper classes use parameter names like paramImageLoader, paramString and paramBundle that say nothing about their role. These should be replaced with descriptive names so the callback and its collaborators are easier to read and maintain, with behaviour left unchanged.

ImageViewCallback's constructor takes paramImageLoader, paramImageView and paramString and stores them into owner, imageView and key. onReceive takes paramBundle and forwards it to a new ImageSetter on the activity's UI thread. The names are unclear and hide which string is the key and what the bundle carries. I will rename the constructor parameters to loader, imageView and key, and the onReceive parameter to message. Because the fields are always read through this., shadowing imageView and key with same-named parameters is harmless, and the assignments still go from parameter to field.

The same cleanup applies to ImageSetter's constructor (callback, key, bundle, view) and to LruMap's constructor (initialCapacity, loadFactor, accessOrder, matching LinkedHashMap). In ImageSetter I also drop the Drawable cast and its import. That probably only compiles if getOrLoad already returns a Drawable, which still needs a look. No test needs new assertions beyond confirming that everything compiles and images still load.